The history screen has fallen out of step with its view model. The view model now exposes the current search query and the refreshing state as properties, not setter and getter methods, so the fragment no longer builds. Typing a search should still filter the history, and pull-to-refresh should still show its spinner.

Today the fragment stores the query through setCurrentSearchQuery(query) and then calls filter(). It watches the refresh state by calling isRefreshing() and observing the LiveData that comes back. The history view model probably now declares these as Kotlin properties: a mutable currentSearchQuery and an isRefreshing LiveData. Kotlin callers then have to use property syntax. So I switch the fragment to assign the query directly and to observe isRefreshing as a property.

I could instead put thin wrapper methods back on the view model. That only keeps two spellings of the same state, so I update the calls at the call sites. The order stays the same: assign the query first, then call filter(). The null guard before setting swipeRefresh.isRefreshing also stays. MySpaceFragment changes the other way, towards getter-style calls, to match its own view model. Any other users of the history view model still need a look. A test should check two things: entering a query narrows the list, and the swipe indicator follows the LiveData value.